The fastjson serializer for Guava Multimap declares a local SerializeWriter in its write method that is never used, and it keeps an import that exists only for that local. This is compiler and IDE warning noise. It should go, and serialization output must stay unchanged.

MultimapAdapter.write assigns context.out to a local SerializeWriter named out. Nothing after that reads it. When the object is a Multimap, the method hands the work to context.write(multimap.asMap()), so the JSONSerializer writes the map view itself and the local writer is dead code. The SerializeWriter import is only there to support that local, so the cleanup means dropping both the local and the import. I could instead write the map by hand through out, but delegating to context.write already reuses fastjson's map handling, and that is presumably why the local went unused.

Reading context.out has no side effects, so behavior does not change. No other file is involved. A test should probably check that a Multimap round-trips as before, with keys mapped to arrays of values, and that the non-Multimap branch still behaves the same. I haven't reread that branch closely, so it still needs a look.